Three things go wrong when view-all screens and lists load. When a playlist's or live stream's view-all screen gets back a section with no groups, the screen crashes instead of showing its "nothing here" message. When a list load fails with any error other than code 1005, the failure message never offers a Retry button, so a user whose back end was briefly down cannot reload without leaving the screen. Empty results should show the empty message, and failures should offer a working Retry.

In the playlist view-all and live stream view-all branches, the code assigns the adapter's items from the first group before it checks whether the groups list is empty. The existing comments already admit this: an empty groups list throws IndexOutOfBoundsException, and the size-zero check that shows the empty message is never reached. I am guarding only the read. When the groups list is empty I give the adapter a fresh empty ArrayList. Otherwise it still gets group 0's items. The existing size check then runs as before and shows the message. I could move the assignment inside the later check, but keeping the order leaves notifyDataSetChanged, hide, and bindItem where they are. Binding after the section is set still matters for the playlist header.

In the list-failure branch, any code other than 1005 gets a StartupCallback retry listener. But the code first calls clearRetryText on the flash message, so the button has no label and probably never appears. A listener with nothing to tap is useless. I am setting the button text to the re_try string resource instead. Code 1005 still shows the message with no retry action.

A test should fake an outage on the class list's endpoint and open the list. It should wait for "Retry" to show, clear the outage, tap Retry, and confirm the classes, such as "Pilates", load. That presumes this failure branch serves the class list, which I believe but should confirm. Tests that feed an empty groups list to both view-all screens would also pin down that the empty message appears without a crash.